Every place that looks up a report by name in a report folder has to cast the result to RptcentWrap before it can be used. The casts clutter the rename, save-as, copy, move, export and permission checks, and a wrong element type would only show up as a failure at runtime. The folder's report lookup should hand back a properly typed report wrapper so callers can use it directly. Behaviour must not change: a missing name still comes back as nothing, and the duplicate-name and permission checks keep working as they do now.

Right now the frame calls getReport(name) on a folder object, either currentDir or targDir in the move handler, and casts each result with (RptcentWrap). The same pattern shows up in several handlers. It appears in the duplicate-name checks before creating, renaming or saving a report. It appears where the selected row's rptname is turned into a wrapper for permission checks through RptauthInfo.getAuth with rptcentWrap.id. It also appears in the export path that opens a JFileChooser, and in the move handler, which refuses the whole move if any name clashes. None of these sites does anything with the value except treat it as a RptcentWrap.

The casts are there because getReport probably returns a more general type, likely Object or a shared base type, even though the folder only ever stores report wrappers. So the type information is lost at the folder boundary and every caller has to restore it. The fix belongs in the folder's lookup method. I will give it a RptcentWrap return type, or whatever generic parameter its backing map needs, so the compiler knows what comes out. Once that is done, the casts in this frame are redundant and I can drop them so the call sites read as plain assignments.

I could leave the casts in place, since they still compile against a narrower return type. But they would then suggest the lookup is untyped when it no longer is, and the next reader would wonder why they exist. I could also add a typed wrapper method next to the old one, but that leaves two lookups doing the same thing. Narrowing the one method is the smaller, clearer change.

Null handling is the edge case that matters. Several sites rely on getReport returning null for an unknown name: the "同名报表已存在" checks and the move loop treat null as "no clash". A cast on null is harmless today, and a typed return keeps null flowing through unchanged, so those checks behave exactly as before. The sites that take rptcentWrap.id straight after looking up the selected row's name already assume the report exists. I am not changing that assumption here. If the backing collection could ever hold a non-wrapper, the typed signature would catch it when the code is compiled instead of with a ClassCastException at runtime. I still need to confirm how entries are inserted, so that the stored type really is RptcentWrap everywhere.

Other callers of getReport outside this frame also need a look. Any that cast will keep compiling but should be cleaned up the same way. Any that assign the result to Object or a base type will still work. Anything that overrides or implements getReport in a subclass or interface has to get the same narrowed return type, otherwise it will not compile. The folder's internal storage declaration probably needs its element type tightened too, so that the method body can return without a cast of its own.

For tests, I want the lookup pinned down directly. A known report name should return the matching wrapper with the right id, and an unknown name should return null. At the frame level, creating, renaming or saving-as with an existing name should still be rejected with the same message. A move where any name clashes in the target folder should still move nothing and return false. Permission lookups on a selected report should resolve the same id as before.